The privacy settings screen no longer fits the shared base classes and helpers it depends on. Its immersion-bar override, its calls for opening the user agreement, privacy policy and terms of service, and its lookups for version name and channel all go through unclear names or entry points that the rest of the app has moved away from. The fragment should compile against the current base fragment and app-info APIs. It should keep the same behaviour: the three links, the version and channel rows (channel revealed on long press), the ad container, and transparent status and navigation bars.

Right now PrivacySettingsFragment overrides initImmersionBar with a parameter of type u4e28Ii1L11I_2. It calls L1l, i1lL and 丨丨I丨 on it and writes iLll.il1Ili and iLll.IlL. Those names are unclear. The base classes now work with ImmersionBar and expose getImmersionBar and applyImmersionBar. BaseDialogFragment and BaseActivity already use statusBarDarkFont, barParams.statusBarColor, barParams.navigationBarColor, fitsSystemWindows(false) and init() for the same sequence. So this override no longer matches anything the base provides. I rename it to applyImmersionBar(bar: ImmersionBar?) and map each call onto the readable method in the same order. The dark-font flag still comes from R.bool.immersion_bar_flag, and both colours are still zeroed. That keeps the screen looking as it does, which matters more here than picking a different bar configuration.

The link handlers currently go through ContextUtil. I point them at PrivacyHelper, which the fragment already imports, and drop the ContextUtil import. I still need to check that PrivacyHelper really offers openUserAgreement, openPrivacyPolicy and openTermsOfService with a Context parameter. Version and channel come from PackageUtils and AppInitializer today. I switch to the getVersionName function and AppInfo.getChannel(). I also assign rightText as a property instead of calling setRightText, which assumes the item view exposes it that way. That is worth checking too.

The ad call changes from PrivacyHelper.getConfig().showAd to AppState.config.onViewAttached. Whether onViewAttached is really the equivalent of showAd needs a look, because a wrong mapping would quietly drop the ad. The long-press handler still reveals itemChannel and returns true, and the padding setup is unchanged.

A test should open the fragment and check several things. Each item launches the expected page. The version text equals the package version name, and the channel row starts hidden but shows after a long press. The ad container receives the ad view. The status and navigation bars are transparent, with font darkness following the boolean resource.